Students cannot yet answer reading-passage homework. They need to see a passage next to its questions, and see the questions while reading the passage. Adding such a homework to the class's test data must not break the existing homework-list test, which expects only the class's ordinary homeworks.

Today the homework-list test deletes the class's workathoner records for workathons 2011, 3001 and 3002 before signing in. Those are the listening, speaking and grading tests, so the list then holds only the homeworks it asserts on. The test-paper tests now need a reading-passage homework, "Unit 4 阅读理解", which they open from the "未完成" list. That means the shared test data gains a new class workathon, probably id 4001. Its record would then appear in the homework list and throw off that test's expected rows by state and subject.

The simplest fix uses the same mechanism the test already relies on. I add 4001L to the filtered ids and widen the comment to name the reading-passage tests. I would rather not change the expected lists to include the new homework, because that couples this test to a feature it does not cover. The test should still pin down the same rows as before.